Intent extras passed to the player and the detail screen are looked up by raw string literals that are repeated in each caller. A single mistyped or renamed key silently breaks playback or resume. The key names should come from one shared definition, so that senders and receivers cannot drift apart.

In onCreate, Player reads the program id with getString("PROGRAM_ID") and the part index with getInt("PROGRAM_PART_INDEX"). VodDetailActivity already puts those values using its own named keys, BUNDLE_KEY_PROGRAM_ID and BUNDLE_KEY_PROGRAM_PART_INDEX. That means the receiving side repeats the spelling by hand. If the constant's value ever differs from the literal, getString returns null and getInt returns 0, and nothing fails loudly. requestPartADI would then run against a null id, and playback would start at part 0. I am switching Player to read through the VodDetailActivity constants, since that class owns those keys. Redefining them in Player would only create a second copy that can go stale.

The same cleanup applies to other callers. VodDetailActivity and LiveActivity should use Player's constants for the URL, live, shift-time, datetime, stream URL and current position keys. The initpart and initstream keys should use VodDetailActivity's own constants. I still need to check that each constant's value matches the literal it replaces, so existing intents keep resolving. A test should launch Player with a bundle built from the constants and assert that m_ProgramID and m_nCurrentPartIndex come through.